When a quote row is tapped to toggle its selection after rows above it were inserted or removed, the wrong row's background is refreshed. The row that was actually toggled should redraw its highlight correctly wherever it now sits in the list.

The selection toggle in QuoteViewHolder adds or removes an index in the selected set. It then calls quotesAdapter.notifyItemChanged(this.position) so only this row rebinds and picks up its new background. That stored position field is captured when the holder is bound. If rows above are inserted or removed without this holder being rebound, the field goes stale. The notification then points at a different row, and the tapped one keeps its old look. The existing comment already warns that position must be current, but nothing keeps it current.

I'll ask RecyclerView for the live index with getBindingAdapterPosition() and avoid maintaining the field myself, because the adapter already tracks that value. It can return NO_POSITION while a removal is pending, so I still need to check how notifyItemChanged handles that. The index added to the set probably comes from the same stale field too, and I need to look at that as well. A test should insert a row above, toggle a later row, and assert that the change notification targets that row's current adapter position.